TGSDKADSDKFactory has two misleading local variable names. One is the misspelled "parmas_keys", used when applying per-SDK params from the update info. The other is "dexURL", which holds the whole dex descriptor, not just a URL. These make the config and dex-download paths harder to read and search. Please tidy up the names, with no change in behaviour.

When the update info has a "params" object for an SDK, the factory iterates its keys with an iterator named parmas_keys, a typo. Each key and its stringified value go to TGSDK.setSDKConfig. Later, in the ClassNotFoundException handler, it looks up dexDownloadURLMap by sdkname into a variable called dexURL. That variable is a TGSDKADDexInfo, and the code reads both its .url and its .name from it. So "dexURL" misdescribes the object, and "dexURL.url" reads oddly. I'll rename the iterator to params_keys and the descriptor to dexInfo.

These are purely local renames inside their blocks, so no other file or signature is affected. The logic stays identical: the null check, the equalsIgnoreCase comparison against dex_file_name, the downloadTGSDKADDex call with its arguments, and the printStackTrace fallback. I only need to make sure every reference in each block is updated so it still compiles. No new test is really needed. Existing behaviour for params propagation and the dex-download fallback should be unchanged, and a compile plus the usual flows confirms that.